Reusing one file chooser for several open and save dialogs goes wrong in several ways. After a save, the next open dialog still says "Save" and still shows the old bottom panel, and Cancel is reported twice. A typed folder in directory mode gets an earlier clicked file added to its path. Action listeners see the previous directory. Other faults: a path like "/a.txt" starts in "" rather than "/", a save with no filter crashes, and a click in an empty list drops the selection. The chooser should behave the same on every call.

The chooser is one long-lived panel, but each show builds a fresh dialog, and setApproveButtonText builds a fresh bottom panel. Much of its state was written as if each instance showed once. In setApproveButtonText, m_okButton is recreated and a new panel is added at BorderLayout.SOUTH. The old panel is never removed, so it stays drawn over the new one, and the test can still find an "Open" button in a save dialog. I look up the current SOUTH component from the BorderLayout and remove it before adding the new panel. The dialog itself is only shown, never disposed. Since the next call makes a new one, I dispose it once show returns.

createBottomPanel adds listeners to m_filenameField, m_filterComboBox and m_cancelButton on every call. Those three components outlive the panel, so each rebuild stacks another listener, and that is why Cancel fires CANCEL_SELECTION more than once. m_okButton is new each time, so its listener has to stay per panel. I could move the three listeners into the constructor, but the panel code is where they live now. Tracking a separate flag would add state. Instead I take an empty listener list on m_cancelButton to mean this is the first panel. That holds only while nothing else adds a listener to that button, which I should confirm.

The titles: showOpenDialog sets "OPEN" only when m_dialogTitle is null, and showSaveDialog does the same for "SAVE". So whichever runs first fixes the title for good. I let each one also replace the other's automatic resource string. A title the caller set explicitly is still kept.

The selection and directory faults come from ordering. In checkSelection, approveSelection runs before m_currentDirectory = directory, in both the save branch and the existing-file branch. So listeners that call getFullPath get the previous folder. I move the assignment ahead of approveSelection. In directory mode a typed folder becomes m_currentDirectory and is approved straight away, but a file clicked once earlier is still m_selectedFile and ends up appended. I reset the selection to an empty OSFileListElement first. Similarly, the mouse handler assigns m_list.getSelectedValue() before testing for null, so a press in an empty list wipes the last selection. I test first and assign only when something is selected. When an open dialog names a missing file in another directory, the list now shows that directory, according to the flow there, but m_currentDirectory stays behind. I set it and call m_dirComboBoxModel.buildModel() before postError, so a later double click resolves against the folder that is shown.

Smaller edge cases. With "/a.txt", lastEnd is 0, so substring(0, lastEnd) gives "". I check isRoot on the prefix including the separator, and if it is a RootElement I keep the separator. Both show methods split the path the same way, so both get this. For the save extension, m_fileFilter can be null after the current filter is removed, so getExtension would throw. A null filter now adds nothing, the same as the accept-all filter.

Tests should reuse one chooser across calls. They should check that a save after an open shows no "Open" button and that Cancel is heard exactly once. They should check that removing the current filter and saving "plain" gives exactly home/plain. A missing "sub/nope" followed by a double click on inner.txt should resolve inside sub. A press in sub's empty list followed by typing the home path should give the home path, and a file clicked once then the typed folder "sub" should give only sub. The double-click helper becomes a general click helper with a count, so it can also press the empty list.